The HDR burst handler no longer lines up with the renderer it works on. It calls renderer helpers through unclear numbered static accessors (`access$2500`, `access$1900`, `access$2300`, `access$2400`). It also reads fields and calls methods under names the renderer no longer uses, such as `pictureFile`, `isFrontCamera`, `onPictureSaved` and `updateThumbnail`.

The HDR capture path should build against the current renderer and call its members by their real names. Behaviour must stay the same: frames are merged, mirrored, stamped and watermarked, then saved, scanned and shown as a thumbnail.

Today the `HdrBurstHandler` callback picks a base frame index of `(list.size() - 1) / 2` and asks the renderer to decode the burst into bitmaps. If the result is null, it logs "failed to load bitmaps". After the merge, it creates the output file through the activity's orientation helper. It then rotates the HDR bitmap using the first frame's JPEG and the EXIF temp file. Next it mirrors for the front camera, stamps the date and time, and adds a watermark, in that order and each only when its preference applies. Finally it saves the bitmap, scans the file and builds a 100 px wide thumbnail.

The decoding, EXIF rotation, stamping and watermarking all go through static `GLRender.access$NNNN` calls whose names say nothing about what they do. The file field is `pictureFile`, the camera flag is `isFrontCamera`, and the post-save calls are `onPictureSaved` and `updateThumbnail`. `GLRender` itself declares the flag as `boolean frontCamera`. It now registers this handler with `engine.setBurstCallback`, and `PictureTakenHandler` is moving to the same member names in the same pass. So the HDR path is the part left pointing at names that do not match.

I will call the renderer members directly:
- `decodeBitmaps` and `rotateForExif`
- `stampDateTime` and `addWatermark`
- the `frontCamera` field and the `outputFile` field
- `scanFile` and `handleSavedBitmap`
- `FileNameUtil.getImageFileName` for the file name

I could keep some wrapper that forwards to the numbered accessors, but that keeps the code unreadable. It would also leave the two capture handlers calling the same helpers in two different ways. With direct calls, `PictureTakenHandler` and `HdrBurstHandler` read the same way for the shared mirror, stamp and watermark steps. The handler lives beside the renderer and already reads fields like `renderer.mainActivity`, so those helpers probably need only package-private access. I still need to check each method's visibility and exact signature in `GLRender` so the call sites compile.

Some behaviour has to be kept intact. The output file must be assigned before the save starts, because the review callback reads it on completion, so I will update that comment to the new field name. The steps after the merge pass null JPEG data and work only from the bitmap they receive, which does not change. An empty burst still gives index 0, and a null decode result still returns early after logging. If `mainActivity` is null after the merge, the handler returns before creating the file. The file-creation `IOException` branch stays as it is.

A test should run an HDR burst and check several things. The saved file path and the path given to `scanFile` and `handleSavedBitmap` should all be the same `outputFile`. Mirroring should happen only when `frontCamera` and the mirror preference are both true. Stamping should happen unless both the date and time formats are the "none" values. The watermark should follow its preference and receive the stamp flag. The thumbnail should be scaled to a width of 100.